The store screen tests for the paid analog clocks, digital clocks and emojis each repeat the same steps. They click the screen's unlock button, then drive the buy dialog while passing in the same "0.99$" price every time. The outcome checks are repeated as well: a "Purchase Canceled" toast, nothing unlocked, the screen still open, and for a refused purchase, no acknowledgement and nothing recorded. These copies make the tests long and easy to let drift apart. The shared test helpers should express each of these steps once, so every store test reads the same way.

At the moment the StoreScreens test helper gives `buyInDialog(buyId, price)`. It asserts that the latest dialog is showing, checks that its price view matches the given string, clicks the buy button and idles. Every caller passes "0.99$", so the parameter only adds noise and lets the tests disagree without any reason. I'll fix the price inside the helper and state it in the javadoc. The analog and digital tests also always click an unlock button first, so I'll add `buy(screen, unlockId, buyId)`, which clicks that view and then calls `buyInDialog`. The emojis screen opens the dialog by tapping a grid row instead, so it keeps calling `buyInDialog` directly.

The outcome checks repeat too. For a cancelled flow, each test asserts the latest toast is "Purchase Canceled", calls `assertNothingUnlocked` and checks the screen isn't finishing. That becomes `assertCancelled(screen)`, which needs ShadowToast imported here. For a refused purchase, each test asserts `purchase.isAcknowledged()` is false and then that nothing is unlocked. That becomes `assertRefused(screen, purchase)`, which needs the billing `Purchase` import. I'm keeping the toast expectations outside `assertRefused` on purpose, because the screens differ. The analog and emoji screens expect no toast at all, while the digits screen expects "Error : Invalid Purchase". Folding a toast check in would be wrong for one group or the other.

After this the test classes no longer use `assertFalse` directly, so that static import comes out of each of them. Tests that still assert toast counts or specific error text keep those lines. Nothing about the app changes; the check is that the same tests still pass with the same assertions, only routed through the helpers.